In the found screen's temporary fragment, a next page that fails to load leaves the list stuck. Neither the custom found list nor the nearby-store list offers a way to retry, and a failed pull refresh keeps spinning. Users should see the load-more row show a tap-to-retry failure that asks for the same page again, and a failed refresh should end. The end-of-list check should also use the real total.

Today `requestError` in TempFoundFragment is empty, and `getCustomFoundDataError` is an empty body. `getStoreListByLocationError` only clears `mIsLoading`. Because `pageIndex` was already advanced before the request, a failure leaves it one page ahead. The adapter is never told the load failed, so its load-more row probably just sits there, and `refreshLayout` is never finished. I plan to step `pageIndex` back and call `loadMoreFail()` on the relevant adapter when `pageIndex > 1`, so a tap on the row asks for the same page again. I will call `refreshLayout.finishRefresh(false)` in every case. The first page is left alone, since there is no load-more row to retry from and a pulled refresh only needs to stop. `getCustomFoundDataError` just delegates to `requestError`. The store list follows the same pattern but uses `nearByStoreAdapter`.

The end check compares against a local `total` that probably isn't kept current. I will compare with `mPresenter.getTotal()` instead. When the first store page clears the data, I also call `notifyDataSetChanged()` so the cleared rows don't linger. FoundNewFragment gets the same retry handling. A test should fail the next page, see "加载失败，点击重试", tap it after restoring the customer, and get the full row count.